An application that was saved with a transition that has no stage number cannot be opened again. The stage number comes back as empty, and the text rebuilding after reading fails on it. When reading breaks partway like this, the application file is also left open. Such an application should open normally, with that transition's texts kept exactly as read, and the file should always be closed afterwards.

In abre(), after the sequences are read, the loop over sec.codigoTrans picks the slots where the transition code is non-null. For each one it sets nEta from ((Integer)sec.numEtapas.elementAt(j)).intValue() before calling creatextos, because code 33 inside creatextos prints the stage number. The old comment assumes numEtapas has a non-null entry wherever codigoTrans does. That does not hold: a stage number stored as -1 comes back as null, so intValue() throws. I will make the loop test numEtapas.elementAt(j) instead. A slot without a stage number then has nothing for code 33 to print, so skipping creatextos and keeping the texts as read is the honest result. Making up a stage number would print something false. I still need to check that codigoTrans is always non-null wherever numEtapas is, because the old null check on the code goes away.

Separately, dis is only closed at the end of the normal path, so any unchecked exception from the read leaves the stream open. I will put the whole reading block inside try/finally so the close always runs. The exception itself still propagates, since I am not catching it here. A test should save an application, null out numEtapas at index 0, reopen it, and check that nombreapli is "app" and that the entry is still null.